The waybill delete rule test builds its own intent and Robolectric activity to open BillDetailFlipActivity for one ticket, then settles pending work. This duplicates setup that the shared OrderJobs test helpers probably already provide. I want the test to open the detail screen the same way the other order tests do, so the setup lives in one place and the imports shrink.

Right now the test starts a truck with the ticket, reads the consignee's phone through TicketService, and then opens the detail screen by hand. It creates an Intent for BillDetailFlipActivity with "click_position" 0, "click_item_id" set to the ticket and "whole_ticket_ids" set to a one-item list. It builds the activity through Robolectric with setup(), and finally calls OrderJobs.settle(). OrderJobs.detail(ticket) probably does exactly this and returns the activity, though I still need to check that it uses the same extras and settles afterwards. If it does, a single call replaces the block and the test reads as the rule it checks.

Once the block is gone, the Intent, Robolectric, RuntimeEnvironment, Serializable and Arrays imports are no longer used, so I take them out. The rest of the test stays as it is: the delete call with the wrong number "13000000000" and the check for the toast "电话号码验证不通过，请重试". The test should still pin down that behaviour. If detail did not settle, the toast check could become flaky, so that is the main thing I confirm in the helper before relying on it.